Several screens can't be reached through the app's central screen-jump helper. That helper has no route for the common-address screen, the charger QR-code scan screen, the charge result screen, the QR scanner (MipcaActivityCapture), the parking-fee reimbursement screen, or the parking-space lock screen. The lock screen already has a name reserved, with a note to wire it up later. The scanner and lock screens, and the fees, charging and parking features that lead to them, need these jumps to work. Every one of these screens should open from the helper like any other screen.

JumpActControl is the app's single place for turning a string flag into an Intent. It declares one FLAG_..._ACTIVITY constant per screen and switches on the flag to choose the target class. Act_CancelCause, Act_ChangePhoneNumTips, Act_CouponList and the rest each have a constant and a case. FLAG_PARKINGLOCKCONTROLL_ACTIVITY is the odd one. It is declared, but a trailing comment says the case for Act_Parking_Lock_Controll is to be added after that class compiles, so no case exists yet. There are no flags or cases at all for Act_CommonAddress, Act_ChargeQRCode_Scan, Act_Charge_Result, Act_Reimburse_Parkingfee or MipcaActivityCapture. Any jump to those screens falls outside the switch. I still need to check what the method does with an unmatched flag, but the screen probably just never opens.

That gap matters now. MipcaActivityCapture and Act_Parking_Lock_Controll are moving off ActivityRouter and onto JumpActControl, AccountManager and HttpRequestManager. Their navigation will depend on this switch. Any entry point that opens the scanner, the charger scan, the charge result, the parking-fee claim or the lock screen through the helper has to find a case here.

I'll follow the pattern the class already uses: one string constant per screen, an import, and a plain case that builds new Intent(context, X.class). Another option is to have the callers build explicit Intents themselves. That would split navigation across two styles and undo the reason for moving those activities onto JumpActControl. Keeping ActivityRouter is not an option either, because those files are being moved away from it. Each new flag value follows the existing "Act..." naming: ActChargeQRCodeScan, ActChargeResult, ActCommonAddress, ActReimburseParkingfee. The scanner's flag is just "MipcaActivityCapture", because that class lives in the qr_code package and has no Act_ prefix. For the lock screen I keep the existing value "ActParkingLockControll", drop the stale comment and add the missing case. Any caller already using that constant then starts working without edits.

Because this is a switch on strings, every flag value must be distinct. Two equal constants used as case labels would not compile, so I'll check the new values against the existing ones. Case order does not affect behaviour, and each new case ends in break so none falls into the next one. I'm only adding the common-address case after FLAG_CHANGEPHONENUMTIPS_ACTIVITY, moving that case's existing break to sit before the new label. The existing screens keep mapping to the same classes. I'm not touching whatever the method does with extras or flags after the switch.

Other places still need a look. The new activities must be declared in the manifest. The callers that used to go through ActivityRouter should now pass these flags. Act_Parking_Lock_Controll and MipcaActivityCapture also change how they read the current order. They move from UserManager's current car and order to AccountManager.getInstance().getUserInfo() and its progress order id and status.

The tests should drive the screens as a user would. FeesTest starts Act_Main for a stored, refreshed user, clicks an entry and waits for the expected activity to start. It should pin down that the peccancy, parking-fee, charging, charger-scan and parking-lock entries each land on their own activity class. It should also cover the scanner's path when the user has no progress order. In that case MipcaActivityCapture shows the toast "当前没有在租车辆" and finishes without sending a request. That proves the routed screen really runs rather than just being reachable.